The news tests carry their own copy of the code that resets the shared HTTP client state between tests, using reflection on service-generator internals. That copy duplicates what the start tests already do, and setup runs both resets back to back. I want one shared place for client resetting, so the news tests stay correct when those internals change and setup stops doing the same work twice.

Right now NewsTest.forgetClients clears ServiceGenerator's serviceCache map and nulls defaultClient and pinnedClient through ReflectionHelpers, then resets NewsRoomDb's instance and clears the NewsDbService reaction and comment caches. setUp starts the ReplacementServer, calls forgetClients, and then also calls StartTest.forgetClients, so the ServiceGenerator fields are probably cleared twice. The real problem is that the reflection on ServiceGenerator's private field names lives in two test classes. If a field is renamed or a new cached client is added, one copy can fall out of step. Then a test could quietly reuse a client bound to a previous test's application or server.

I'll make NewsTest.forgetClients call StartTest.forgetClients for the client part and keep only the news-specific resets: the Room instance and the NewsDbService caches. With that, the Map and ServiceGenerator imports are no longer needed. I also drop the two reset calls at the top of setUp. Other callers of forgetClients, possibly in other test classes, still get the full reset because it now delegates. I still need to find where forgetClients is called once setUp no longer calls it, so the news database and caches are still reset for every test. I also need to confirm that StartTest.forgetClients covers the same three ServiceGenerator fields. A test should show that two consecutive news tests each reach their own ReplacementServer, not a stale client.